The followed-stores list misbehaves in several ways. When an authorization event arrives while the list is visible, the earlier pages can be dropped if the adapter holds exactly the number of items from previous pages. Choosing the default sort resets the distance label but keeps filtering by the old distance. The current page number does not reliably match the last page loaded. A null result from the server can crash the list. The list should stay consistent through refreshes, sort changes and empty responses.

When a PfsAuthorizeItem arrives and the fragment is visible, the observer rebuilds `list` from the first `(mCurrentPage - 1) * pageSize` adapter items. It copies only when the adapter size is strictly greater than that count. If the adapter holds exactly that many items, `subList(0, n)` would still be valid, yet nothing is copied. The next non-first page then replaces the adapter data with an empty prefix plus the new page, and the earlier stores are lost. I am relaxing the check to `>=`. The same bound keeps `subList` in range, and the comment needs updating to say "fewer than". On the first page the count is zero, so an empty adapter now adds an empty sublist, which is harmless.

That prefix calculation only works if `mCurrentPage` reflects the page that actually loaded. The success callback of the `getAttentionPfs` request does not set it, so I assign `mCurrentPage = page` right after `finishRefresh()`. That way later events compute the prefix from the last real load. Anywhere else that sets `mCurrentPage` probably deserves a look for double bookkeeping. In `defaultSearch`, the label is reset to `distanceText.get(0)` but `distanceValue` stays at whatever the user picked before, so the next request still filters by distance. I reset `distanceValue` to 0 alongside the label.

`listArray.size()` feeds `setHaveMoreData`, and a null response would throw there. Before that point I replace null with an empty list so the code after it stays the same. A test should check four things. An event arriving when the adapter size equals the previous-pages count keeps those items. `defaultSearch` sends a zero distance. A null page reports no more data without crashing. `mCurrentPage` equals the requested page after a successful load.